When a kitchen order line's quantity is edited down to 1 and then back up, the portion rows no longer match the quantity. A line at quantity 1 should keep no per-unit child portions, just as a freshly inserted quantity-1 line does. Raising it again should leave exactly one portion per unit, so cooks see correct cards.

In the update path, when the new quantity is lower than the old one, the code fetches the children by parentProductUniqueUid and deletes old qty minus new qty of them from the end. insertProduct treats quantities differently: above 1 it keeps the parent plus one qty-1 child per whole unit, but exactly 1 gives no children. So going from 3 to 1 deletes only two of the three children and leaves a stray one. A later increase then probably builds on that stray row, and the count drifts. I'll keep the difference as the default delete count, but when the new quantity equals BigDecimal.ONE I'll delete every child. I'll also bound the loop by childProducts.size() so a short child list cannot cause an out-of-range index.

Separately, insertProduct ignores the result of database.insert. If the parent row fails to insert, it still goes on to add children for a parent that does not exist. I'll return early when insert gives -1. A test should take a line from 3 down to 1 and back to 3, then assert the parent has exactly 3 children.